The icon-drawing code builds its vector paths by calling single-letter methods on PathBuilder (k, i, j, g, h, o, p, f and d), but PathBuilder only offers the named operations such as moveTo, lineTo and close. Those calls don't resolve, so the icons can't be built. They should draw exactly what the named operations would draw.

PathBuilder already has the full set of path operations under readable names (moveTo, lineTo, the relative and horizontal or vertical variants, curveToRelative, close, arcToRelative), and each returns this for chaining. The icon blocks use short letter names whose meaning is unclear at the call site. I could rewrite every icon block to use the readable names, but there are many of them and they are dense. Adding thin aliases on PathBuilder that delegate to the existing methods keeps those blocks untouched and puts the mapping in one place, with a doc comment on each alias naming its operation.

The mapping has to be exact: k is moveTo, i is lineTo, j is lineToRelative, g and h are absolute and relative horizontal lines, o and p are absolute and relative vertical lines, f is the six-argument curveToRelative, and d is close. Mixing up absolute and relative would silently distort shapes rather than fail. I still need to check whether the icon code uses any other letters that need aliases. A test should build the same path once with the aliases and once with the named calls, and check that both produce identical nodes.